The event screen for a 1914 "on this day" item fails when the feed leaves out the old place and country fields. It also fails when the weather service answers with an empty body. In both cases the screen should still open. It should show today's place ("Munich, Germany") and "n/a" for the temperature instead of failing.

In OneEventFragment, the code that lays out the old place adds getLocationOld().length() and getCountryOld().length() to decide whether the two-line form is needed. When the feed omits those fields they are null, so the sum throws. The weather task has a similar gap. Gson's fromJson on an empty reader returns null, and the code then calls getMain() on it. Malformed JSON throws a JsonParseException, which isn't caught. The stream is also never closed. I'll treat a null old location or country as length zero in the sum. The later checkStringNotNull tests already guard which view gets what. I'll also skip the temperature when the item is null, catch JsonParseException, and close the stream in a finally. The time zone task gets the same changes.

The test should strip "location_old" and "country_old" from event 201 in the events1914 stub feed. It should clear the failure and set the weather feed to empty, then open 201. It should assert that the visible texts contain "Munich, Germany" and that "n/a" appears with the ºF unit.